Localized text in the UI is still looked up through the old StringResources.getString path in several places. Examples are the invite QR content description and the string-mapping lambdas in the snapshot LambdaDispatcher, and the same holds for a few labels elsewhere. The project now has a central localization entry point, and these call sites should go through it, so that every visible string and accessibility label resolves the same way and in the current language. The keys, the null checks and what each lambda returns should all stay as they are. Only the lookup source changes.

LambdaDispatcher is a single Function1 that switches on a case number. Several of its branches turn a string key into display text by calling StringResources.getString. Case 5 sets the semantics content description to the "fa_invite_qr" string. Cases 11, 13, 14, 15 and 16 and the default branch each cast arg to String and return the looked-up string. Case 11 and default first pass the value to Intrinsics.checkNotNullParameter with the name "it". Another branch in the same range does the same direct lookup on its argument. So these lambdas are the mapping functions the UI hands around for key-to-text conversion. They also carry the accessibility label.

The need is consistency. The companion UI classes (TextButtonLabel, GlassCardSection, InviteRoleContent) are moving their getString calls over to app.strings.Localizer.localize. If this dispatcher stays on StringResources, lists and content descriptions built through it could resolve differently from the surrounding text. I'll import Localizer and swap each getString call for Localizer.localize with the same argument. I'm leaving StringResources itself alone. The other files still use it for showText and getModeTitle, so removing it isn't part of this step. Wrapping getString inside Localizer would be another option, but it would keep two entry points alive. Calling localize directly at each site is the clearer migration.

Edge cases: each case keeps its cast and its null-check behaviour, and only the lookup call changes. Whatever localize does with a missing key, such as returning the key or an empty string, now decides what these lambdas return. I still need to check that its fallback matches getString's, especially for the dynamic keys like "fwm_" plus mode. The other branches (Map.Entry, case 17 and so on) don't touch strings and stay as they are.

Elsewhere, every remaining StringResources.getString caller needs a sweep. A test should pin down a few things: case 5 sets the content description to localize("fa_invite_qr"); each string case returns exactly localize(arg); and a null argument to case 11 or the default branch still throws from checkNotNullParameter.